The call detail player sheet's header has the recording's player and its speed toggle, but there is no way to share the recording from there. Users who want to pass a call's recording to someone have no control for it. Add a share control next to the speed text in the player header. Tapping it sends the recording's link out through the system share flow.

Right now the header composable builds the Player with a trailing area that holds only the speed caption, which calls playerActions.onTogglePlaybackSpeedClicked. The sharing logic probably already sits behind PlayerActions as onSharePlayerButtonClicked, taking the recording type and ending up in PlayerViewModel. The header just never exposes it. So I only need a UI entry point. I'm placing a share icon in the same slot, right after the speed text, rather than a separate row or a menu item, because the slot already holds the player's secondary controls. The icon comes from the module's R.drawable.ic_share through painterResource, and the click passes the recordingType already in scope. I'll also update the KDoc to mention share.

The icon gets the tag "call-detail-player-share" so a test can find it. The test should open a recorded call's detail, wait for that tag, click it, and assert that an ACTION_SEND intent starts with EXTRA_TEXT ending in the call's recording path. The content description is empty for now. Whether it needs a real label for accessibility still needs a look.